The storage check in MediaUtils.isExternalStorageMounted compares the external storage state against hand-typed strings such as "mounted" and "mounted_ro". The same literals are repeated in the bitmap loading task. Hard-coded copies of platform values are easy to mistype and can drift from what Android actually reports. These checks should rely on the framework's own definitions of the storage states, and their behaviour should stay the same.

Right now isExternalStorageMounted reads Environment.getExternalStorageState() and runs it through a chain of equalsIgnoreCase checks against string literals. Only "mounted" returns true. Every other named state returns false, and so does the final else, for "mounted_ro", "removed", "shared", "bad_removal", "checking", "nofs", "unmountable" and "unmounted". The logic works, but it depends on these literals matching the values the platform uses. A typo would quietly make a state fall through to the else branch. In the mounted case that would also flip the result. The Environment class already exposes MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY, MEDIA_REMOVED, MEDIA_SHARED, MEDIA_BAD_REMOVAL, MEDIA_CHECKING, MEDIA_NOFS, MEDIA_UNMOUNTABLE and MEDIA_UNMOUNTED, so I'll compare against those instead.

I could collapse the whole chain to a single comparison with MEDIA_MOUNTED, since every other branch returns false. I'm keeping the branch structure and the comment for now so the change is purely a swap of values, which makes it easy to review. BitmapLoadTask carries an identical chain that sets sdAvailable, and it gets the same treatment so the two stay consistent. I also keep equalsIgnoreCase so matching behaves exactly as before. A test should stub the storage state and check that only the mounted value yields true. Read-only, unmounted and an unknown string should all yield false.